The two tune knob fields in the librarian sketch are declared with a capital K (Ktune1, Ktune2). Every other knob field nearby starts with a lowercase k, such as kpw1, kpw2, kfine2. Because of this, the tune knobs look like types rather than variables, and searches for the knob fields by their usual prefix miss them. I'd like their names to follow the same lowercase convention as their neighbours. Nothing about how the knobs look or behave should change.

The sketch keeps one field per knob. Pulse width and fine tune use lowercase names (kpw1, kpw2, kfine2). The two tune knobs are the exception: Ktune1 and Ktune2. In setupUi they are created with controlP5.addKnob under the controller names "tune1" and "tune2", initialised from sidLib slots 184 and 185, and styled. In updateUi they are reset from those same slots. The capitalised field names are a naming inconsistency. Java treats them like any other identifier, so nothing is broken, but they read like class names and break the pattern.

The fix is a plain rename of the Java fields to ktune1 and ktune2. It has to cover the declaration, the two assignments and styling chains in setupUi, and the two setValue calls in updateUi. The string names passed to addKnob stay "tune1" and "tune2". The comment in updateUi warns that some knobs are looked up by the name string given in setupUi. ControlP5 probably also routes events to handler methods by that string. Changing the string would therefore be a different, riskier change, and renaming only the field leaves those lookups alone. I still need to search the rest of the file for any other use of Ktune1 or Ktune2, for example in event handlers or draw code. The compiler will flag anything I miss.

Since this is purely a rename, the check is that the sketch still compiles. After that, loading a patch should still set the tune knobs from slots 184 and 185, and turning them should still update the library as before.